The RequestCallBack implementations across the app name their parameters inconsistently: the response body is called msg, s or result, and the error text has other names. That makes handlers misleading to read. They should consistently say the success payload is data and error text is msg.

In this activity, both the sendMessage and getImageCode callbacks implement response(int code, String msg). In getImageCode, that msg is actually the JSON body: it is parsed with JSONTools.parseJSON to read the "base64" image. So the name suggests a human-readable message when it is really the payload. Other screens use s, result, requestCode or error for the same slots. I'm standardising on code and data for response, and code and msg for error and noNetwork, which matches how the payload is used everywhere.

This is a rename only. Java parameter names don't affect overriding, so no behaviour changes and the interface signature stays compatible. I'm not restructuring the callback type, because consistent naming is all that's needed. In this file I rename both response parameters and the one use in parseJSON. Any error or noNetwork overrides here that aren't part of the visible edit still need a check against the convention. A compile plus a quick run of the SMS and image-code flow is enough to confirm nothing shifted.